The canvas proxy operations still refer to images by the old `LoadedImage` type. The rest of the client platform layer now uses `PlatformBitmap`, and the proxy manager, the canvas proxy and the image proxy manager are being moved over to it. Until this file follows, the worker-side canvas replay code is out of step with the types it passes images through. We want the proxy operations to speak the same bitmap type, so the whole worker proxy layer is consistent again.

In this operations file, `LoadedImage` appears in four places. It is in the import and in the signature of the image-drawing `perform` callback. It is also the type of the local variable that holds `p_imageManager.getReady("/" + imageId)` when a pattern is built from an image rather than a canvas. The last is the local that holds the result of `p_canvasManager.getExternalImage(imagePath)`. Elsewhere, `getExternalImage`, `createImagePattern` and the image manager's callback types are all being retyped to `PlatformBitmap`. So these spots have to match, or the code won't line up with them. I'm doing a plain type substitution rather than adding an adapter or keeping the old name as an alias. Nothing here depends on the type beyond passing it to the canvas and the manager, so a second name would only keep the split going. I'm leaving the parameter and variable names (`p_loadedImage`, `loadedImage`) as they are to keep the change small.

Behaviour should not move. The draw-form selection by negative `sx` and `dw` stays as it is, and so does the null check on the external image. Whether `getReady` can return null and how the pattern code copes with that is a separate question, and I'm not touching it. I still need to check the files not yet covered for leftover `LoadedImage` references. The existing tests for image draw, image patterns and external images should pass unchanged, which confirms the rename did not change behaviour.